The image registration mouse handler still reaches into the viewer panel through an older set of accessors. It gets the function host from the viewer host's context, the annotation editor from the viewer host, and the image viewer model from the viewer container. On a press it also calls the tool's series refresh. The surrounding viewer API has moved to a main-accessor and workspace-model structure, and other handlers have already been ported to it. This handler needs to be brought in line so that it resolves the same objects through the current API and keeps working.

Today the handler's constructor obtains its FunctionHost2 via getViewerPanel().getViewerHost().getViewerContext().getFunctionHost(). It then takes the function handler and zoom model from that host. On a left press it gets the AnnotationEditor through getViewerHost().getAnnotationEditor(). Both the transform-validity code and updateValidityMessages fetch the ImageViewerModel through getViewerContainer().getViewerModel(), then loop over its sections. The mouse-press path calls registrationTool.refreshSeries() before recording the press point and baseline zoom value. All of these calls sit on the older viewer-panel structure.

The viewer panel now exposes its pieces differently. The function host is reached through getMainAccessor().getViewerFunctions().getPanelModel(). The CurvedMPREditorHandler is already moving to getViewerFunctions().getPanelModel().getFunctionHandler() for the same purpose, so I follow that path rather than inventing a new helper. The annotation editor comes from getMainAccessor().getViewport(). The active image viewer model comes from getWorkspaceModel().getActiveImageViewer(). Each old call maps one-to-one onto a new one, so I keep the local variable types unchanged: FunctionHost2, AnnotationEditor and ImageViewerModel. I still need to confirm that the viewport object really implements AnnotationEditor with getActiveHandler intact. I also need to confirm that getActiveImageViewer returns the model rather than a component.

On the press path I replace refreshSeries() with alignSeries() on the tool. The tool's method naming probably moves the same way the curved-MPR ReleaseTask moves from refreshAllViewports to repaintAllViewports. I should check that alignSeries keeps the behaviour the press relies on before pressValue is sampled. The dragLocked early return, the target cursor and the zoom-listener registration stay as they are.

A real edge case is getActiveImageViewer returning null when no viewer is active. The old container call may never have done that. The section loops would then throw, so I need to look at whether a guard is needed there. For testing, I would construct the handler against a panel stub and assert that the function handler and zoom model come from the panel model. I would check that a first left press installs this handler as the editor's active handler. I would also check that updateValidityMessages iterates the active viewer's sections.